When the consume-detail request returns a body that is empty or is not valid JSON for the expected message shape, the app hits an unhandled parse failure or a null dereference and the caller is never notified. It should report an error to the callback ("接口调用异常") instead.

In the `onResponse` of `ConsumeDetailRepository`, the body string goes straight into `gson.fromJson(responseBody, Msg.class)`, and the code then calls `msg.getStatus()`. Gson throws a `JsonParseException` subclass on malformed JSON, and returns null for an empty body. The first escapes `onResponse` as an unchecked exception. The second leads to a NullPointerException on `getStatus()`. Either way `callback.onError` is never reached, so the UI probably waits forever or crashes.

I want to treat both failures the same way. I catch `JsonParseException`, which covers `JsonSyntaxException`, and set msg to null. Then a single null check calls `callback.onError("接口调用异常")` and returns early. The existing branches that depend on status stay as they are. I don't broaden the catch to `Exception`, so unrelated bugs still surface. Tests should feed an empty body, invalid JSON, and a valid Msg, and check that the first two call onError with that message and the third follows the existing path.